RemoveAllRecentMutation and its sibling query and mutation classes declare their operation name with the opaque type f.a.a.i.n_2. That makes the code hard to read and ties it to an unclear name. They should use Apollo's OperationName type instead, so the operation-name contract is explicit and consistent across all operations.

Right now RemoveAllRecentMutation holds a static OPERATION_NAME, an anonymous f.a.a.i.n_2 whose name() returns "removeAllRecent". Its name() override returns the same f.a.a.i.n_2 type. The class still implements f.a.a.i.l_2. Nobody can tell from f.a.a.i.n_2 what it means. The intended type is com.apollographql.apollo.api.OperationName, so I import it and use it for both the field and the name() return type. The returned string and the rest of the class stay unchanged.

This can't be done in one file. name() overrides a method on f.a.a.i.l_2, so the interface has to declare OperationName as its return type or be compatible with it. That needs a check. The same swap also has to go into every other operation class: the queries on f.a.a.i.o and the mutations on f.a.a.i.l_2. A reasonable test is to compile everything and confirm that each name().name() still returns its operation string, here "removeAllRecent".